The retry handling for failed playback no longer builds. When playback has failed with a network error or because cellular permission is needed, the dispatch code tries to rebuild a playback entry from the last selection. It reads several members from the playback controller that the controller no longer offers under those names. The wanted outcome is that this path compiles against the current controller and view model and keeps its behaviour. A retry after a network or cellular failure should still resume the same selection at the right position and language.

Right now the lambda reads the failure state from `controller.stateFlow`, the cached entry from `controller.cachedSelection`, and the buffering flag from `controller.isBuffering`. It falls back to `controller.buildPlaybackState()` when there is no torrent request to copy position, duration and language from. These references do not match what the controller exposes any more. The view model already takes `playbackController.uiState`, so that flow is probably the one carrying `Failed`.

I plan to point each read at what the code around it already relies on. The state comes from `controller.uiState.getValue()`. The selection comes from `viewModel.selection`, since the view model probably owns the current pick now and not the controller. "Buffering" becomes the value of `controller.getTorrentLoading()`. The fallback playback state becomes `controller.resumePoint()`. I am not adding new fields to the controller to copy the old names. That would mean two sources of truth for selection and loading.

The branching stays the same. Only `PlaybackError.Network` and `PlaybackError.CellularPermissionNeeded` take this path, and a null selection still yields no entry. When not loading, the selection is reused unchanged. Otherwise a copy is made from the torrent request, or from `resumePoint()` when the torrent controller or its request is missing. One edge needs care: the loading value is cast to `Boolean` and unboxed, so a null there would throw. I still need to confirm that flow always holds a non-null value.

Tests should cover four cases. A Network failure while not loading returns the selection unchanged. A failure while loading with no torrent controller copies the selection with `resumePoint()`. Any other error kind produces no entry. A null selection produces no entry.